The printer selection editor duplicates its selection handling. Each time the "select a printer" placeholder is re-added to the combo, another handler is attached, and earlier ones stay. Repeated refreshes pile up handlers that all fire on one selection. The placeholder should be removable on selection exactly once, however often it is re-added.

Today the editor calls getSelectionListener() when it adds the dummy MESSAGE_SELECT_PRINTER entry at index 0 during setup. It calls it again in the refresh path whenever isPrinterFound is true and a non-empty value exists. That method probably returns a fresh listener object on each call. So addSelectionListener keeps attaching new instances, and the combo can never drop an old one, because nothing holds a reference to it. After a few refreshes, one user selection runs the dummy-removal logic several times. That could remove real entries or flip isDummyItemRemoved unexpectedly.

I'll create the listener once, store it in a final field, and attach that same instance everywhere. In the refresh path I'll call removeSelectionListener before adding it. Removing a listener that isn't attached should be harmless, and the remove-then-add keeps exactly one registration. I still need to check whether the listener body detaches itself after removing the dummy item. A test should refresh the editor several times, pick a printer, and assert that only the placeholder was removed.